The listener and task classes that call back into MediaPlayerManager hold their references in fields with unclear names, such as `this$0` and `val$getUrlMgr`. Reading code like `this.this$0.mLisMgr.onGetVideoPlayUrlFailed(this.this$0)` is hard: nothing in the name says the field is the owning manager or the URL lookup manager. I want these fields to have plain, descriptive names across GetPlayUrlListener, ReportingPlayListener, VideoViewCallBack, VideoPreparedTask, CompletionTask and similar classes. Behaviour must not change at all. The aim is to make the URL lookup, release and callback flows easier to review and maintain.

GetPlayUrlListener keeps two final fields set in its constructor: the owning MediaPlayerManager and the IPlayManager used for the URL lookup. Every branch of onPlayInfoData and onPlayInfoError goes through them. Between them, the branches read the manager's mContext, mPlayDWID, mMapMediaFormat and mLisMgr, and call buildPlayURLMP4, stopPlay and setPlayListener on the lookup manager. It also sets mGetUrlPlayDWID to -1 after release. The fields are called `this$0` and `val$getUrlMgr`. The `$` names hide what the objects are, and they make long lines like the format log hard to scan.

The need is readability, not a defect. The same two-step pattern repeats four times in this class: report failure or success to mLisMgr, then release the lookup id if mGetUrlPlayDWID is above zero. A reviewer has to confirm that every copy stops the right id and clears the listener on the right object. With `this.manager` and `this.getUrlMgr` that check reads naturally. ReportingPlayListener, VideoViewCallBack, VideoPreparedTask and CompletionTask have the same kind of field, so I rename them all together. That keeps a single convention across the package.

I'm doing a pure rename and leaving the structure alone. The code invites other changes. I could pull the repeated release block into a helper on the manager, or turn these classes into inner classes that reach the manager's fields directly. Both would move logic and change how ordering reads. One example is the comment saying release comes after onGetVideoPlayUrl so the id is still live while the listener runs. I don't want that mixed into a rename. The names `manager` and `getUrlMgr` match the constructor parameters that are already there, so no new vocabulary is introduced.

The fields have package visibility, not private, so other classes in the package may read them by the old name. VideoViewCallBack passes `this` into `new SurfaceCreatedTask(this)`, and that task probably reaches the manager through the callback's field. Any such tasks need updating in the same pass, or the build breaks. I'll search the whole package for `this$0` and `val$` to catch every reader. I'll also check whether anything looks these fields up by reflection or by string, since the compiler won't flag that. Log tags and message texts stay exactly as they are.

Edge cases are minimal because no expression changes, only the field it reads. I'll take care that every use is renamed: the `> 0` guards on mGetUrlPlayDWID, the -1 assignment, the null checks on mLisMgr, and the branches for formats 5, 6, 7 and 8 plus the unknown-format branch. If I renamed only one of the two fields in a line, it would fail to compile. If I confused `manager` with `getUrlMgr` at a stopPlay call, it would compile only when the method exists on both types, so I'll reread those calls closely.

For testing, a successful build is the main check. Beyond that, existing behaviour tests should pass unchanged. For GetPlayUrlListener, a test should pin down these cases:
- A supported format yields an onGetVideoPlayUrl call carrying the built URL.
- An unknown format or an empty URL yields onGetVideoPlayUrlFailed.
- Whenever mGetUrlPlayDWID was positive, stopPlay and setPlayListener(null) are called once and the id ends at -1.
- A second callback after release does not stop again.

For the other classes, tests should cover the id filter in ReportingPlayListener and the notify-then-reset order in CompletionTask.